The finder scanner screen needs to move onto the shared scanner foundation that the order-tracking and shopping-cart scanners are also moving to. Today it keeps barcodes as plain strings, so the scanned symbology is lost. Showing the unknown-product sheet can crash once the held barcode has been cleared. Navigation and bottom-sheet handling go through hard-to-read helpers. Scanning an unknown code should reliably open the sheet for that code, keep its format, and offer the create, link-to-product, link-to-order and no-option choices. The screen should close when a choice opens another screen.

Right now the activity holds the last scan as a nullable String and builds its own FinderPresenter directly. It implements a FinderListener with many overrides: showUnknownProduct, onOrderSelected, onFastEditorSelected and others. Navigation goes through ProductRouter.instance.navigator. The bottom sheet and the capture manager are driven through calls whose names are unclear (g0, r0, n0, Z, z, g), which makes the screen hard to follow. The worst spot is showUnknownProduct. It reads the field with barcode!!, so it throws if the presenter asks for the sheet after the barcode was cleared. Also, g only keeps result.contents from parseActivityResult, so the format name is dropped.

The base scanner activity's lifecycle is being renamed, and the sibling scanners follow it. That means bindViews instead of initViews/findViews, onViewsReady instead of onViewsCreated, handleActivityResult instead of g, and captureManager.setResultHandler. This screen has to match, or its overrides stop compiling. So I am porting it rather than patching the one crash. I will inject the presenter through Koin with ScanScreen.UNKNOWN, the way the shopping-cart scanner injects its presenter with ORDER_EDITOR. The screen then implements the presenter's view contract instead of the old listener. I will store a Barcode value that carries its format, built from result.formatName via Barcode.BarcodeFormat.fromFormatName.

For the crash, the fix is to let the presenter pass the code in, so showUnknownCode(code) takes it as a parameter. I could keep the field and null-check it, but then the sheet would silently do nothing or show stale data. Passing the code makes the presenter the single source of truth. Routing becomes NavigationHelper.modalNavigator.navigateTo with ReceiptFragmentFactory or ProductDetailsTabScreen. The fast-editor and product-edit paths now open the same ProductDetailsTabScreen. The sheet calls become the real state and peekHeight properties and addBottomSheetCallback. Instead of initialize plus a close action, the unknown-code view gets one callback per option, each sent to the presenter. Only create-product also calls finishScreen, since that is the choice that leaves this screen. The link and no-option choices stay on it.

Edge cases. Saved state keeps only barcode?.value, so a restored code comes back as BarcodeFormat.UNKNOWN. The format is lost across process death, and that is acceptable for re-showing a code. setupCapture still forwards a possibly null barcode through onBarcodeFound, so the presenter has to accept null. In handleActivityResult I assert result.contents!!. A non-null result without contents would throw there, so that needs a look. Attach and detach become presenter.view = this in onStart and presenter.view = null before super.onStop. This keeps the mirrored ordering, and the presenter must drop view callbacks while the view is null.

Other work. onOrderSelected, onProductEditRequested, onFastEditorSelected, finishScreen, onBottomSheetReset, isForResult and getRequestTag stop being overrides and become plain methods. I need to check whether anything still calls them, or whether they are now dead. The unknown-product view type moves to the scanner finder package under a new name, and I import it aliased to keep the field readable. The R import and the resource helper (ColorHolder.getDimensionPixelSize without .instance) change with the other files. The Koin module has to provide the finder presenter for a ScanScreen parameter.

Tests should pin down several things. A scan result produces a Barcode with the parsed format and reaches onBarcodeFound. showUnknownCode shows exactly the code passed in and expands the sheet, even when the activity's own field is null. Create-product reaches the presenter and finishes the activity, while the link options do not. Saving and restoring keeps the value with UNKNOWN format. The presenter's view is set only between onStart and onStop.